AlertItem reads scores and ratings through the protobuf-lite primitive list classes using opaque single-letter members (g, b). It is hard to tell what these calls do. The code should state its intent clearly, showing the bounds check and the backing-array read, without changing behaviour.

Today, when response.scores has more than i entries, AlertItem casts it to protobuf.lite.IntArrayList, calls g(i), then reads b[i] into value. Otherwise value becomes 0, as the comment above says. Ratings work the same way through FloatArrayList, reading into a local float v. From the usage, g is probably an index check and b the backing array, but the names say nothing. I am renaming these members on the list classes to ensureIndexInRange and array. The classes live in other files that change too, and every other caller of g or b still needs a look and an update.

I keep the call shape as it is, check then direct array access, rather than switching to the boxed get(i). That way the meaning and the primitive read stay exactly the same. The size guards and the zero default stay untouched. A test should pin that scores and ratings at valid indices return the stored values, and that a scores list shorter than i gives 0.